The general AppUsageUtil class holds helpers that only the bucket-modifier code uses: building an EventRecord, setting its package name and bucket, copying a record with a new bucket value, and reading and parsing the standby-bucket preferences. They should live alongside the bucket modifiers that use them, so AppUsageUtil shrinks and the bucket code is easier to follow. Behaviour must stay the same.

Right now BucketOverrideConstraint calls AppUsageUtil.withBucketValue to move a bucket down to 20, 30 or 40 when its package is on one of the force lists. When it builds new records from the map entries, it calls AppUsageUtil.writePackageName, writeBucket and buildRecord. DynamicAppStandbyBucketConstraint also uses withBucketValue, and it is the only user I know of for getStandbyBucketPrefs and parseBucketEntry. I plan to move the four record helpers into the BucketModifier interface as static methods, because every caller implements that interface. The two prefs helpers, which only the dynamic constraint needs, go into DynamicAppStandbyBucketConstraint. A new standalone helper class would also work, but the interface is already shared by every caller, so that seems like the natural place.

The method bodies move unchanged. writePackageName still throws on a null name, buildRecord still throws when j() returns null, and the flag bits 1 and 2 stay as they are. In this class the calls change from AppUsageUtil.* to BucketModifier.*. I will still need to check the rest of the project for any other callers of the removed AppUsageUtil methods. A test should check that the forced buckets come out as the same 20, 30 or 40 values, and that records built from the map carry the right package name and kind.